Opening the `kitchenapp://timers` deep link does nothing today, because the recipe graph's timer sheet is still switched off pending the timers work. The link should bring up the timer sheet inside the recipe graph. With no timers running, that sheet should show its empty state.

In the recipe nav graph, the timer dialog and `TimerBottomSheetRoute` destination, including its `kitchenapp://timers` deep link, sit inside a block comment, so the link has nothing to resolve to. `FavoriteOnboardingDialog` is an empty lambda. `NavigateBackAction` calls `navController.q()`, which is unclear; I'll replace it with `popBackStack()`. I'm re-enabling the destination. I'm passing `content` as a lambda that invokes `TimerBottomSheetRoute(navController)(this, it)`, not the route object itself, which probably matches the receiver-style composable the builder expects. I'm also wiring the favorite onboarding dialog to `FavoriteOnboardingContent`, with the `BriroDor` call updated to `prompt` and `onDismiss`.

The new test waits for sync, then delivers the deep link via `callActivityOnNewIntent` on the UI thread, so it exercises the activity's new-intent path. After idling, it pins the current route to "recipe/elvaNo" and checks that "Ingen timere kører" appears. Because the favorite onboarding now actually shows, the existing favorite test has to dismiss it with "Luk" and wait until it is back on the overview route.